On a category page, reordering a weblo by dragging can go wrong after the list has changed since the row first appeared. For example, if I delete one weblo and then drag a remaining row, the drop is applied against a stale list, which may still include the deleted weblo. A later drag should always drop into the list as it currently stands.

Each row's drag handling is built inside a remembered pointer-input gesture. When the drag ends, onDragEnd calls drop(), a lambda that lives in the composable scope and probably closes over the current weblos to work out the new positions. Because the gesture block is remembered, it keeps the drop from the composition where it was created. After a weblo is deleted, the surviving rows keep their old gesture, so the drop uses the old list. The fix that fits Compose best is to wrap drop in rememberUpdatedState and have onDragEnd call currentDrop(). Re-keying pointerInput on the weblos list would also work, but it would restart every row's gesture whenever the list changes and could cut off a drag in progress.

The test pins this down. In a_reordersAndSelectsWeblos I add a third weblo and keep the first drag of Second above First. Then I select Third, delete it, and drag Second back down by the reverse distance. After that, Third must no longer be stored, and First must again sit before Second in the stored positions.